The bottom tab bar setup in MainActivity gives local variables names with an `m` prefix (mTabTitles, mTabIconsUnselected, mTabIconsSelected, mTabWeights). In this codebase that prefix marks member fields, so a reader can take these arrays for activity state when they only live inside the setup method. I want the locals named plainly so that their scope is obvious at a glance. The tab bar must look and behave exactly as it does now. This is part of a wider pass that gives local names clearer meanings.

Right now the tab setup declares four arrays in the method body. One holds the titles, read from the resource array main_tab_icons_title. Two hold the drawables for the unselected and selected icons. The last holds the weights {5.0f, 5.0f, 4.0f, 5.0f, 5.0f}. A loop runs over the titles, builds one TabView per index, and then hands the list to commonTabLayout.setTabData. The only trouble is the naming. The `m` prefix is the convention for fields, and these are locals, so the code reads as if the arrays were kept on the activity. The comment above them describes parallel arrays indexed by tab position, and that is what they are: temporaries.

I'll drop the prefix and call them tabTitles, tabIconsUnselected, tabIconsSelected and tabWeights. I considered promoting them to real fields so the prefix would be correct. Nothing needs them after setup, though, so keeping them local and fixing the names is the honest choice. I'm changing names only. The order of the arrays, their contents, the loop bound on the titles length and the TabView argument order (title, selected icon, unselected icon, weight) all stay the same. The comment already says the icon and weight arrays must have at least as many entries as the titles. Renaming doesn't change that, and I'm not adding a check for it here.

MemberTreeActivity gets the same kind of cleanup in the same pass. There, menusResId becomes menus, since it holds strings and not a resource id, and the drag callback parameters get clearer names. I should grep this file for any leftover reference to the old names. A compile is the real test. Beyond that, a quick check that the five tabs still render with the same icons and weights, and that the middle tab still has no page, is enough.